With the RateLimiter FiP32 block's sample time factor set to 0, converting and then reverting parameters does not give back the original Tr. A factor of 0 should act like 1 in both directions, so that Tr round-trips cleanly.

In ConvFnc_RateLimiter_FiP32, the code that rebuilds Tr from RateUp and RateDown reads ts_fact from the mask. It then sets Ts to ts_fact times the model sample time. A factor of 0 makes Ts zero, so the rate-to-time conversion probably ends up with an infinite or meaningless Tr. I will clamp any ts_fact of zero or below to 1 right after parsing it. A non-positive factor has no sensible meaning, and treating it as 1 matches how a default factor behaves. The forward path must use the same rule so that both directions agree. I still need to check whether the convert method already clamps or needs the same guard.

The test builds a FiP32 RateLimiter and sets ts_fact to "0" and Tr to "0.01". It converts, then overwrites Tr with "1" so a stale value cannot pass by accident. It then reverts and checks that Tr comes back as 0.01 within 1e-6.